The more tab reads its data from the menu config with accessor names like "top menu items", "banner placements" and "bottom menu items". These no longer match the config's own terms: more-tab items, item area, and sub more-tab items. The tab should use the config's names so readers can follow it, and it should look and number items exactly as it does now.

MoreTabModel builds the tab from three parts of menuConfig. The first part is the main shortcut list. The first three shortcuts go into the top section with 1-based positions, and the rest go into overflow rows of at most 3 whose numbering continues from the top. The second part is the BannerPlacementSet. The third is the bottom shortcut list, which only adds a divider and section when it is not empty. The accessors it calls describe screen position, while the config probably now describes content. I am moving this model to getMoreTabItems, getItemArea and getSubMoreTabItems. I could keep the old names as thin delegates, but then every concept would have two names, so I am switching the callers instead.

Nothing about the logic should change. The same lists and the same banner set flow through, and the numbering and grouping stay as they are. Any other callers of the old accessor names still need a look so the build stays consistent. A test should check that five shortcuts still number 1 to 3 on top and 4 and 5 in overflow, that seven shortcuts split into the expected rows, and that an empty sub list adds no bottom section.